The topic-progress list item that draws each topic's progress card is typed against unclear helper types (`E1.k_2`, `D1.g_2`) and exposes its work through a method named `e` that takes a `Comparable`. Item renderers like this should be ordinary Kotlin four-argument lambdas, so anything expecting a standard function type can call them through `invoke`. This item should match the answer, question and simulation list items, which are being converted the same way. The rendered card and its selection rule must not change.

Today `TopicProgressItem` extends `E1.k_2`, implements `D1.g_2`, and does its work in `e(Object, Comparable, Object, Object)`. It casts the first argument to the item scope and builds a key of the form "progress:topic:" plus the topic key. It marks the card selected when `E1.j_2.a(selectedTopic, str)` holds. It remembers an `ActionRunnable` as the click handler, casts it to `D1.a_2`, passes it to `QuizCardsKt.TopicCard`, and returns `r1.l_2.a`. None of these names say what they are, so the class cannot be treated as a plain function value by code that expects one.

I am moving the class onto `Lambda` and `Function4` with a real `invoke`. The second parameter widens from `Comparable` to `Object`, as `Function4` requires. The sibling items cast that argument to `Number` for the index, and I expect the body here to do the same, but it needs a look. The equality check becomes `Intrinsics.areEqual`, the click handler is cast to `Function0`, and the return value becomes `Unit.INSTANCE`. Renaming `e` alone would leave the odd base types in place, and the other item classes are being converted the same way, so doing it fully keeps them consistent.

The `D1.c_2` type of `onTopicClick` stays as it is. I still need to confirm two things: that `ActionRunnable` actually implements `Function0`, and that `TopicCard`'s click parameter accepts one. A test should check three things. The card is selected only when `selectedTopic` equals the prefixed key, so a bare "senales" does not match. The click handler reaches `TopicCard`. And `invoke` returns `Unit.INSTANCE`.